Boolean checks in the banking task, and in the related Zulrah tasks, are written as a boolean turned into 1 or 0 and then passed through small helpers such as toBool2 and isZero2 to get a boolean back. This makes simple conditions hard to read and review. The conditions should read as plain boolean tests, with behaviour exactly unchanged.

In bankStep, each guard takes a boolean, maps it to 1 or 0 with a ternary, and then hands it to toBool2 (true when the int is not 0) or isZero2 (true when it is 0). So toBool2(x ? 1 : 0) is just x, and isZero2(x ? 1 : 0) is just !x. I can rewrite the four guards directly: !needsToBank(), equipIds(getActiveGearIds()), isInInstancedRegion(), and !withdrawWithRetries(...).booleanValue(). With nothing left calling them, both helpers can go. The order of evaluation and the side effects stay the same, because each call still happens once, in the same sequence. The returns through intConstants2 and the Log.info message I leave as they are. This is a cleanup of readability and is not meant to change those values.

The same pattern shows up across the sibling tasks: HouseTask, GearSwapTask, ZulAndraTeleportTask, EnterPortalTask, ZulrahFightTask, DeathDetectTask, VenomCureTask and WalkToBankTask. I'll simplify those in the same pass and drop each one's now-unused helpers. I need to be careful with negated compound conditions, such as the one in HouseTask.run and the final return in VenomCureTask, so that no negation gets flipped. A test should check that bankStep returns the same result for each combination of needsToBank, gear equip, instanced region and withdraw outcome.